When the war file can't be read, JarHandler.readJar swallows the IOException silently, leaving no trace of why the jar, class and other lists come out incomplete. The file handle can also stay open after a failure. Failures should be logged, and the war file should always be closed.

Right now readJar opens a FileInputStream on model.getWarName(), wraps it in a JarInputStream, walks the entries, and closes the stream only at the end of the try block. If getNextEntry or anything inside the loop throws, control jumps to an empty catch. Nothing is recorded, and the FileInputStream is never closed. The documented behaviour of keeping partial lists is fine. The silence and the leaked handle are the problem.

I'll log the exception through SreeLog.print(exp.toString()) in the catch, which fits the rest of the code base. I'll also move the input declaration out of the try so a finally block can close it when it is non-null. An exception from that close gets ignored, since the read error that matters has already been logged. On the success path the stream gets closed once normally and then input gets closed again in finally. That should be harmless, but I should confirm it. A test should point readJar at a truncated or missing war and check that the log gets an entry, the lists keep their earlier contents, and no exception escapes.